Several identifiers in the scanner app are hard to read. The shared ad helper class in the admobinvey package is named Mtadsclasfcomon. The static flag on the scanner fragment that asks for its document list to be rebuilt is named ref. The static field on the PDF viewer that passes document metadata to the info screen is named mmm. None of these names says what the thing does, so every caller is harder to follow. Give them descriptive names across the project without changing what the app does: ads still load the same way, and the list still refreshes when asked.

In this fragment, ads in both camera/gallery dialogs load through the helper class called Mtadsclasfcomon. The static int ref is a cross-screen signal. Other screens set it to 1, and onResume checks for 1, resets it to 0, then detaches and reattaches the fragment. That reruns onCreateView, so the document folder is rescanned and the list rebuilt. The code works. The trouble is that the names are opaque, and the explaining comment has to carry all the meaning.

I'll call the ad class Ads_Common. That matches its role as the common ad loader and fits the existing underscore style, as in Load_Native_Big_Ad and Recent_File. The flag becomes refreshList, which says exactly what setting it to 1 does. I'm keeping the flag an int compared against 1 rather than turning it into a boolean. The setters elsewhere would all need rewriting, and this should stay a pure rename. For the same reason I won't replace the static flag with a callback or a result-based refresh, even though the detach/attach trick invites it.

The class rename reaches every caller, not just this fragment. The exit dialog, the photo adapter, the home activity, the splash screen (which sets loadeFromsplash and calls LoadAndFbINter) and the PDF viewer (which calls loadNativeBanner) all need new imports and call sites. The PDF viewer's mmm becomes documentMeta. It is written just before Activity_Info is started, so Activity_Info probably reads it and must be updated too, and its comment should use the new name. The comment in onResume and the splash comment also need updating so they stay accurate. Every place outside this fragment that writes ref = 1 has to switch to refreshList. Since it's a public static field, the compiler will flag any I miss, but I still need to search for them. Reflection or string references to the old class name are unlikely, but I should grep for them too, including any ProGuard keep rules.

Behaviour must not change. The flag resets before the detach/attach, so the rebuild still happens once per request. The ad load arguments are the same: getSafeContext(), the NativeAdLayout and the FrameLayout. The helper's TAG and its public static members keep their names. Only the class name changes.

Testing: a clean build proves the rename is complete. Beyond that, a check should confirm that setting refreshList to 1 and resuming the fragment resets it to 0 and rebuilds the list once. The dialogs should still show native ads. The info screen should still display the document metadata it gets through documentMeta.